The web link handler for Space dev environments no longer compiles. It calls `connectionData.server` and relies on the context's `rdConnectManager()`, but the connect view-model and the connection flow it depends on are out of the build. Web-link handling should build again: it should sign in to the right server, load the dev environment, and still warn about frozen instance types.

Right now the handler connects to Space through `connectionData.context.connectToSpace(connectionData.server)`. If that fails, it shows an error dialog on the UI thread and stops. If it succeeds, it loads the dev env and launches a coroutine. The coroutine gets a connect VM from `rdConnectManager().getConnectVm(space, devEnv.property())`, shows `SpaceGatewayFrozenDevEnvDialog` when the instance type is frozen, and then calls `connectVm.connect()`. The context interface is dropping `rdConnectManager()` while the connection flow (gateway/connection, the rd/list connect VM) is out of the build, so both VM calls stop compiling. Separately, the server field on the connection data is probably now called `spaceServer`, and I still need to check that type.

I'll comment out the VM retrieval and the connect call. Each gets a CONNECTION-FLOW marker, the same marker used in the context files, so that restoring the flow later is a search. I'd rather do that than stub a fake manager that hides the gap. The frozen-type dialog stays in, so the user still gets that warning, although nothing actually connects yet. A test should check three things: that a failed connect shows the error and stops before the env is loaded, that an unknown env id throws, and that a frozen instance type raises the dialog.